The dropdown menu code does not build right now. The menu lambda still points at the two item modifiers in DropdownMenuComponents by names that no longer match what that class probably provides. The two menu items should keep their current modifiers and behaviour, and the module should compile again alongside the other build fixes in this area.

In DropdownMenuLambda's composable body there are two menu items. Each is built from a remembered dismiss action, the shared `modifierPadding`, a `StringLabel` or `LabeledIconContent`, and a modifier taken from DropdownMenuComponents. The first item reads `firstItemModifier` and the second reads `secondItemModifier`. Those are position-based names, and DropdownMenuComponents probably now exposes the same two values under names that describe the padding they apply, `startPaddingModifier` and `endPaddingModifier`. So these two references stop resolving. The neighbouring build fixes point the same way: the super call moved to the top of the coroutine constructors, the `Function2` import, and the `$$composer` typo in DropdownScaffoldContent.

I point each reference at its renamed counterpart and change nothing else. The first item takes the start-padding modifier and the second the end-padding one, assuming that mapping matches the old first and second values. I still need to confirm that in DropdownMenuComponents rather than guess from the names. Putting the old names back as aliases would also compile, but it keeps two names for each value.

Nothing else in the item calls changes: keys, flags and `this.expanded` stay the same. The check that matters is that the module compiles. After that, a visual or UI check should confirm both items keep their spacing.